The criterion classes now expose their checks, such as in-app availability and colored nicks, as functions rather than properties. The top-menu own-profile presenter still reads them as properties, so it no longer compiles. It needs to follow the new form while its menu behaviour stays exactly as it is.

TopMenuOwnProfileActionsPresenter reads inAppCriterion.isColoredNicksAvailable in isGarviVoEnabled() and inAppCriterion.isInAppsEnabled when preparing the overflow menu, which decides whether profileBilling is visible. The criteria across the project are moving from property-style accessors to explicit function calls, as OwnProfileActionsPresenter and SharingPopupCriterion already do. So these reads have to become calls. The alternative of keeping property wrappers on InAppCriterion would leave two styles side by side and work against the migration, so I only update the call sites.

A property getter was already evaluated on every access, so calling the function behaves the same. The menu is still re-evaluated on every prepare and still follows the latest colorNickActive. The config check isGarviVoChangeEnabled stays a property read. Any other readers of InAppCriterion probably need the same fix and still need a look. A test should pin down that profileBilling is visible exactly when isInAppsEnabled() is true. It should also pin down that profileUserColor is visible only when the config flag is on and either colored nicks are available or a color is active.